Accessory, and the classes around it, build their collections and optional values through helpers with single-letter names such as Maps.c(), Lists.a(), Optional.c(), Optional.e() and Optional.b(). From the call site you cannot tell what each one does, whether it tolerates null, or which returns an empty value, so the code is hard to read and review. These calls should use the usual descriptive helper names everywhere they appear, and behaviour must not change.

In Accessory, the locations and zones maps come from Maps.c() and the maleLocations list, like the limitedResult accumulator in the compatibility search, comes from Lists.a(). surface() wraps a possibly null BigDecimal with Optional.c(). containerId() returns Optional.e() when configuration() is null and in the switch's default branch. From how they are used, these read as a new hash map, a new array list, a null-tolerant wrap and an empty optional. Nothing at the call sites confirms that, and that is the whole problem.

I am giving each call its conventional name: Maps.newHashMap(), Lists.newArrayList(), Optional.fromNullable(), Optional.absent(), and Optional.of() where something known to be non-null gets wrapped. The one real risk is picking the wrong optional factory. surface is a field that may be null, so it needs fromNullable. If I used of there, a missing surface would throw instead of giving an empty result. In containerId, every empty path has to return absent. I will not touch the ACCESSORIES branch or the branches near it, because they don't use these helpers.

The same helpers are spread across the codebase. Structure has the same surface() and field initialisers. AccessoryLoader builds lookup arguments with them. ThemeRepository also calls a sized map factory, which becomes newHashMapWithExpectedSize, and an accessor .c() on getDressingId(), which becomes get(). All of these should move together so the old names are gone. Tests should confirm that surface() is empty for a null surface and present otherwise. They should also confirm that containerId() is empty when there is no configuration and for an unhandled type.